Cache code decides whether an entry is volatile through a call-style `getVolatility()` helper on device object IDs. It reads clumsily next to other property-style access and is used in two different forms across the cache classes. Volatility should read as a plain property of the ID, used consistently.

In `SingularObjectCache`, invalidation walks the map with `replaceAll` and compares `entry.singularDeviceObject.id.getVolatility()` against the requested volatility. Matching entries are copied and marked invalid in place, so the key set does not change. The generated-types package now offers `volatility` as an extension property on `DeviceObjectId`. So I switch the import and read `id.volatility` instead of calling the function. The comparison and the `replaceAll` logic stay as they are. I am not adding a local wrapper to keep the old name, because the other call sites move to the property as well.

Other places change with this. `SingularObjectCacheEntry` derives its default validity from the property. `ArrayObjectCache` uses it in place of the free-function `getVolatility(id)` form, and it reads `isValid` as a property there too. Any remaining `getVolatility` imports still need a look. A test should check that invalidating one volatility marks only the matching entries INVALID and keeps them retrievable through `getValidOrInvalid`.